When a screen opened through BaseFragment finishes with a ResultEvent, the code and the data it posts can't be read the way callers expect. The data sits under one nested key, and the result code key differs from the one listeners use. Callers need both readable directly from the result bundle.

Right now the ResultEvent branch builds the result bundle with the code under RESULT_CODE, which is "sns_result_code", and puts event.data as one value under RESULT_DATA. A listener that wants, for example, the document a screen like the new ESignFragment sends back has to dig into a nested bundle. It also has to know a code key that probably doesn't match what the listening side reads. I'll change RESULT_CODE's value to "fragment_result_key" and merge event.data's entries into the top-level bundle with putAll. That keeps setFragmentResult the single channel and avoids adding a separate key per screen. When event.data is null, only the code gets sent.

The risks: a key inside event.data that equals RESULT_CODE would overwrite the code, because putAll runs after the code is put. Also, any existing listener that reads RESULT_DATA or "sns_result_code" needs a look. RESULT_DATA stays defined but is no longer written here. A test should post a ResultEvent with data, then check that the code sits under the new key and each data entry sits at the top level. A second case should cover null data.